Across the codebase, Android API-level checks compare the SDK version against bare integers such as 34 and 35. Readers have to remember which release each number stands for, and the nearby comments are the only hint. Each of these checks should name the platform release it targets, so the version gates read clearly. Every check must keep exactly the same threshold and behaviour.

In ChatInputController there are two gates around codec setup. One sets create flag 8 only when there is no surface, the codec reports detachedSurfaceSupported, and PlatformUtil.sdkInt is at least 35. The other picks AsyncBufferEnqueuer when sdkInt is below 34, or below 35 for a non-video format. These literals are correct but opaque. I'll replace 34 with Build.VERSION_CODES.UPSIDE_DOWN_CAKE and 35 with VANILLA_ICE_CREAM, and add the android.os.Build import this file lacks. I'm keeping the existing PlatformUtil.sdkInt and local sdkInt sources rather than switching to Build.VERSION.SDK_INT directly. Those wrappers may exist for testability, and changing where the value comes from would be a behavioural change, not a readability one.

The operators and the grouping in the enqueuer condition (&& binding tighter than ||) must stay exactly as they are. These constants are compile-time ints, so the compiled behaviour is the same, provided each mapping is correct. That mapping is the real risk, because the same sweep touches other files. 32 is S_V2, not S, and 25 is N_MR1, so each number has to be checked against the SDK table. No new test logic is needed. Existing tests that run these paths at SDK 33, 34 and 35, with video and non-video formats, should pass unchanged. I'll also check the comments still agree with the thresholds they describe.